The list adapters name their LayoutInflater field with the misspelling `mInflator`, and one adapter calls its view holder `ViewHolder1`. These names read badly and differ from the adapters that get them right. I want consistent, correctly spelled names across the adapters, with no change in behaviour.

Right now BcmAdapter keeps its inflater in `mInflator`. It assigns it in the constructor from `act.getLayoutInflater()` and uses it in getView to inflate `R.layout.list_bcm` when no view can be recycled. MenuAdapter and FunctionAdapter use the same misspelled field. FunctionAdapter also names its holder class `ViewHolder1`, which is unclear, while the other adapters use a plain `ViewHolder`. This is purely a naming problem. It does not change how anything works.

I'll rename the field to `mInflater` in every adapter and `ViewHolder1` to `ViewHolder` in FunctionAdapter. I'll keep the layouts, view lookups and recycling logic exactly as they are. The field is private and the holder class is nested, so other classes probably don't refer to them, but I still need to search the project for leftover uses. No new test is needed. The project should compile, and the lists should still inflate and recycle rows as before.